The queues screen no longer builds against the rest of the app. The shared pieces it depends on have new names and shapes: the load type, failure and paging types, the view extensions, the main-screen navigation contract, the filter page type, the breadcrumb logging helper, and several view model and adapter entry points. The screen needs to use the current names and keep working as it does now. That means the same list, paging, sorting, search, filter, add-queue button, access-denied toast and no-permission state, so the app builds and users see no change.

Today the fragment builds on the old vocabulary. It handles failures as a `Failure<LoadType>`, reading `value.value.errorType` and `value.loadType`, with `FailureType` imported as a top-level class. It drives views through `hideView`/`showView`, reaches the host through `mainHost()` for `updateFab()` and `anchorView`, and finds the coordinator with `findCoordinatorContainer`. It hooks paging layout through `addPagingLayoutListener` and logs creation with `logFragmentCreated`. For `MainNavigator` it implements `fabConfig` and `onCreateQueueCallback`.

The neighbouring code has already moved on. `LoadType` now lives in `common`. `PagedListViewModel.LoadType` is now `PagedDataSource.LoadType`, with `LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE`. `toQueuesRequestAction` produces `ApiFailureWithValue<LoadType>`, which carries `apiFailureResponse` and the load type in `value`. So `showFailure` has to take that type and switch on `apiFailureResponse.failureType`, using the `FailureType` nested in `ApiCallback`. Access-denied failures still go to `handleLoadState` with the load type. Every other failure still shows the dialog and puts the adapter's network state into error.

I am renaming call sites rather than adding typealiases or small wrapper extensions under the old names. Shims would leave two vocabularies for the same thing and let this screen drift from the others. For the navigator contract, `getDestination()` returns `NavigationTarget.TabRange`. It uses the same `ic_add` drawable and the same enabled/disabled colour choice, now based on `hasCreatePermission()`. The FAB click arrives through `navigateBack()` and is forwarded to the view model. The add-queue LiveData observer keeps its open-or-toast branch. The retry displayer's three observers take their new names. The success-state source becomes the queue definitions state.

Several view model and adapter names have moved. `onPageLoaded`, `isLoading`, `loadMore`, `clearItems`, `updateFab` and `onFilterResult` now map to `pauseAutoRefresh`, `isAutoRefreshEnabled`, `resumeAutoRefresh`, `loadPlaceholders`, `onDestroyContent` and `reloadQueues`. These names do not obviously describe the same actions, so each needs a look at its implementation before I rely on it. The endless scroll listener in particular must still block a second page request while one is in flight, and must still ask for the next page at the end of the list. Whatever those methods do, that is the behaviour to keep. The `lateinit` ordering constraint on `apiErrorRetryDisplayer` does not change: `setupDialogs` still has to run before the load-state observers are attached.

There are smaller follow-ons. The filter launch passes `ListPageType.QUEUES.label` instead of `.key`. The comment beside the can-create observer still talks about `updateFab` and `fabConfig`, which will no longer exist, so it should be reworded. Other screens that used the old extension names probably need the same treatment, and whatever still calls `logFragmentCreated` or `mainHost` should be checked.

A test should pin down the following. An access-denied failure on an initial load shows the no-permission empty state with the sub-header hidden and opens no dialog. A non-access-denied failure shows the failure dialog and sets the adapter's network state to error. The FAB colour follows the permission flag. A FAB click ends in either opening the add-queue screen or the access-denied toast. Reaching the list end requests exactly one further page while none is loading. A filter result reloads the list. The refresh indicator clears after both a replaced page and an appended page.